MIX messages do not round-trip through MIXObject. A message written with getMIXString and read back with setMIXString comes back with an empty header, and its body does not split into the right records. Several request types also come back as the wrong bean. Group 1 type 163 is missed, group 3 type 123, group 10 type 106 and group 11 types 119–122 get the wrong class, and group 18 responses pick up extra objects from group 19. Parsing and writing should use the protocol's real separators, and each request type should yield exactly one correct response bean per record.

In setMIXString the header/body split uses data.indexOf(""). An empty search string always matches at position 0, so msgHeader is empty and the body starts one character in. The same empty literal appears in the header-only parser further down. setDataForTransferObjects calls split(""), which cuts the body into single characters instead of records. On the writing side, getMIXString appends "" between the header and the body and between records, so nothing marks the boundaries at all. Reader and writer agree only in that both are broken. The main method's sample message is also an empty string, so it cannot show anything either.

The fix is to use one shared definition for both directions. BasicMIXConstants already defines HEADER_BODY_SEPERATOR and RECORD_SEPERATOR, and I will use them in all six places: both indexOf calls, the split, the header append and the two record-join appends, including the group 10 / 108 branch that builds mixBody before zipping. Taking the values from that one class keeps the reader and writer from drifting apart again. I still need to check that RECORD_SEPERATOR is safe to pass to String.split. Split takes a regex, so a metacharacter in the constant would need quoting. A control character would be fine as it is. I will also give the main method a real sample with a header, the \u0002 marker and two basket entries, so it exercises the parser.

The dispatch table has its own slips. In group 1 the basket branch lists 162 where 163 belongs, so 163 falls to default and produces nothing. Group 3 type 123 asks MIXBeans.getObject(3), and that index is probably not the loan summary bean, so I will change it to getObject(2). Group 10 type 106 builds a CustomerListByInstResponse but should build a BeneficiaryAccountDetailResponse. The group 11 branch for 121/122, which 119 probably falls into as well, builds a ProductDetailRequest on the response path, and that should be ProductDetailResponse.

The worst of these is at the end of group 18. After its inner switch there is no break, only a comment saying it continues into group 19's alert handling. Every group 18 message therefore also runs group 19's inner switch. If that switch matches the same request type, records get added twice or as the wrong type. I don't see any reason for that continuation, so group 18 will end with a break like the other groups. I will check nearby groups for the same missing break while I am in there.

The edge cases are limited. The empty-data guard stays as it is. A message without a header separator still makes indexOf return -1 and then throws from substring, and the existing catch handles that. I leave that behaviour alone. The 10/108 zipped path keeps its current shape and now simply has a real separator after the header.

Tests need to pin down several things. First, a group 1 / type 1 message with two Orders written and read back should keep the group, the request type and each order's fields. Second, for 10/108 the output should start with the header, then \u0002 and ZippedMixBody, and end in CRLF, and the Base64 zip should unpack to the record text. A small ZipComresser helper that unzips the "clients" entry can serve both tests. Third, a one-record body for each corrected type should yield exactly one bean of the right class. That check catches both the wrong classes and the group 18 fall-through. An XMLManager round trip with two orders is also worth adding, since XMLManager probably depends on the same separators.